The quote tab's breed-sort flow has no automated coverage. Users open the sort screen from the settings button next to the breed radio group, untick a breed, and go back, expecting that breed to disappear from the tab strip and the quote list to switch to the remaining breed. Nothing today checks that this round trip works: that the right screen opens, that unticking persists on back, and that the tab rebuilds its breeds and reloads the list. A regression here would go unnoticed, so I want a test that exercises the whole path end to end with the existing fixture data.

The test class already drives the quote view through the fragment returned by QuotationManager.getInstance().getQuoteView(). It uses the show helper and waits on the MultiQuoteView list with waitFor and texts. There is a test showing the last row of the list contains "钯金现货|1002|", so the fixture data has at least two breeds feeding the radio group rg_multiquote_market. What isn't covered is the settings button imgBtn_breed_setting. That button should launch the sort screen for a result, and after the sort screen closes the fragment has to reconcile its breeds.

I'll write one test that follows what a user does. I wait until the radio group has two children, click the settings button, and then use Robolectric's shadowOf on the host activity to get the next activity started for result. I assert that its component is BreedSortActivity. I start that activity with the same intent rather than mocking it, so the real grid_breed adapter and cb_breed checkbox take part. The first cell should read "贵金属". I click that checkbox, then the back button, and assert that the activity is finishing.

The hard part is getting the result back. In the app, the main activity probably forwards onActivityResult to its visible fragments, but the test host may not do that. So I call fragment.onActivityResult myself with BreedQuoteFragment.BREED_SETTING_CODE and the result code read from shadowOf(sort). I'll add a comment explaining that this stands in for the forwarding. Because I pass null for the data, the test also pins down that the fragment reloads from persisted sort state, not from extras. If it needs extras, the test should fail loudly, and that tells me something useful.

After that I check that the radio group has exactly one child, "有色金属". Then I wait until the list shows two rows and the first row starts with "铜现货|1003|". That proves the list switched breeds and isn't still showing precious metals. The list reload may be asynchronous, so the list assertion goes through waitFor, but the radio group count is asserted directly, on the assumption that the rebuild happens synchronously. The only changes needed are the new test method and new imports: shadowOf, CheckBox, GridView, RadioButton, RadioGroup and BreedSortActivity. Nothing in production code changes.